The presenter and callback names in the video list and intro screens are misleading. The presenter type is called a "view", and disposal is called hideLoading. A boolean named reload actually means "fetch the next page". A method named reloadSelection actually selects every video. I want these renamed to say what they do, so readers stop misreading the paging and lifecycle logic.

In YoutubeFragment the presenter field is typed as YouTubeView, although it is the presenter interface that YouTubePresenter implements. onDestroy calls presenter.hideLoading(), which only clears the CompositeDisposable. Nothing is hidden, so the call really disposes subscriptions. The boolean passed to loadCategory only adds startAfter(lastVisible). It means "continue to the next page", not "reload". reloadSelection builds position keys for every loaded video and selects them all. It is called once after the first page arrives and from the "select all" action in SelectionClickListener.

I'll rename these in place instead of wrapping them. The presenter interface becomes YouTubeListPresenter extending BasePresenter, hideLoading becomes dispose, reload becomes nextPage, and reloadSelection becomes selectAll. The intro screen has the same problem: onLoad, onError and refresh become openMain, askNotificationPermission and onPermissionGranted. Behaviour must stay identical. Every caller has to follow the renames: PaginationListener, SelectionClickListener, TestMainActivity, IntroActivity and IntroPresenter, plus comments that mention the old names. A test should confirm that selectAll still selects every loaded position, that nextPage=true still pages from the cursor, and that dispose still clears pending subscriptions.